When an existing account is re-authorised, the login screen shows a note saying so. That note disappears once the browser hands the user back. The redirect arrives as a new intent, and the screen no longer knows that this login was a re-authorisation. If the token or account step then fails, the user sees an ordinary login form with nothing to say which account it was for. The screen should remember across the browser round trip whether it is re-authorising, and show the note again when it resumes. Its binding and server-side services should also come from the login screen's dependency provider, as the other screens' do.

Today `LoginActivity` inflates its views through `ActivityLoginBinding.inflate` in a `by lazy` property. It takes `ApiService`, `ServerInfoRepository` and `PermissionStore` from Koin with `by inject()`. The flow has two suspend steps. `login` registers the app and saves the domain, client id and secret in the "login" preferences, then opens the authorisation page. `continueLogin` runs when the redirect comes back with a code and the domain. Nothing in that chain carries whether the login was started to re-authorise an account.

The cause is the intent swap. The request to re-authorise comes in on the launching intent through the `LOGIN_MODE` extra. The redirect's intent replaces that one, so by the time `continueLogin` runs, the information is gone, and `reauthorizeTextView` has nothing to go on. The only state that survives the browser trip is the login preferences, which already hold the client credentials. So I will read `LOGIN_MODE` as a boolean when the login button starts `login` and pass it in. `login` writes it into the same preferences edit as the credentials. The redirect handler reads it back, defaulting to false, and hands it to `continueLogin`. `continueLogin` sets the note's visibility first, so the note is in place before any step can fail. Whether every caller puts `LOGIN_MODE` as a boolean still needs a look.

I could keep the flag in a field or in saved instance state. Neither survives the activity being recreated around the redirect as reliably as the preferences the flow already depends on. Because `login` always writes the key, a leftover value from an earlier attempt is overwritten whenever a new login starts. A redirect arriving with no earlier `login` falls back to false, which shows the plain screen.

For dependencies, `LoginDependencyProvider` already resolves by kind. Kind 0 is the API, 4 the server info repository, 5 the permission store. Kinds 1, 2, 3 and 6 are not needed here. I will wrap each of the three in a `lazy` over the provider, with a getter that casts. These stay `SYNCHRONIZED`, since coroutines may touch them. The binding gets its own kind beyond the provider's 0 to 6, under `LazyThreadSafetyMode.NONE`, because it is only used on the main thread. `accountManager` and `instanceInfo` have no kind in the provider, so they stay on `inject()`.

Moving the binding means the provider does the inflating and binding, so `ActivityLoginBinding.inflate` and its `LayoutInflater` and `R` imports can go. The provider's default branch must build the binding, which is worth checking. `login` and `continueLogin` become non-private, now that their signatures carry the flag and other code names them. I also add the companion constants `DEFAULT_MODE` and `staticState`, both 0. The purpose of that pair is unclear to me beyond other code reading those names, so I define them plainly.

A test should start the screen with `LOGIN_MODE` true and stub the app registration. It should then check that the preferences hold the flag next to the credentials. After delivering a redirect intent with a code and domain, the note should be visible even when the token exchange fails. Without the extra, or with no stored flag, the note should stay gone. A further test should confirm that the provider's binding kind produces a binding whose root becomes the content view.